Some test code spells out fully qualified Android class names inline, for example android.view.MotionEvent in the highlight-follows-finger test. This makes the calls long and harder to scan. The tests should use plain imported names everywhere, with the same behaviour as before.

In BackgroundPageTest, theHighlightFollowsTheFingerAcrossCells calls screen.touch with android.view.MotionEvent.ACTION_DOWN and android.view.MotionEvent.ACTION_MOVE spelled out in full. The file already imports other Android classes, such as Intent, Bitmap, Color and Uri, by simple name, so the inline qualification doesn't match the rest of the file. I'll import android.view.MotionEvent and write MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The constants stay the same, so the touch sequence and the red-pixel assertions keep their meaning. This only needs a compile and a test run, not a new test.

I could add a static import for the action constants, but a plain class import fits the file's existing style and keeps it clear where the constants come from. The same cleanup applies in BrowseTest, where android.os.Looper and android.app.AlertDialog get imports in place of the inline names. Other test files probably have similar inline names and still need a look. Before importing MotionEvent, I should check that no other class called MotionEvent is already imported in this file.